The charge animation and sound permission popup is hard to read and maintain. Its notification check, screen-width animation, activity lookup, launcher calls, coroutine delays and sub-popup settings all go through helpers and fields with unclear one- or two-letter names, so nobody can tell what each step does. I want the popup to express the same behaviour through the named APIs of the libraries it already uses. The notification-permission check, the three-stage slide animation, the CreateThemeActivity-only settings launches and the guide popups' options must all behave as before.

Today the popup decides whether notifications are enabled with `t0.k_2(context.applicationContext).a()`. It sizes its slide animation with `r_2.a()`, finds its host with `com.blankj.utilcode.util.a_2.b(context)`, fires the battery and notification settings intents through a launcher method called `a`, and runs the page-switch sequence through `v2.b_2.q(this).w(m_2.a) { ... }` with `v9.a_2.l(600)` and `v9.a_2.l(490)` pauses. The three guide popups get a `w7.c_2()` options object with fields `k` and `n` set to false. Every one of these names hides its intent, and even the KDoc on `initAnim` has to say "r_2.a() px", which explains nothing.

From how they are used, these calls map onto familiar APIs. A boolean from an application context for a notification check is `NotificationManagerCompat.from(...).areNotificationsEnabled()`. A translation distance for sliding a full page off-screen is `ScreenUtils.getScreenWidth()`. A context-to-activity lookup is `ActivityUtils.getActivityByContext`. An activity-result launcher taking an intent and null options is `launch(intent, null)`. The scoped block with suspending pauses is `lifecycleScope.launch(EmptyCoroutineContext)` with `delay`. The options object is XPopup's `PopupInfo`. I could wrap the opaque helpers in named local functions instead, but that only relabels them. Using the real library APIs removes the indirection, and the sibling popups in this change are moving the same way.

The riskiest mapping is the popup options. In this file I set `hasStatusBar` and `hasNavigationBar` to false for the auto-start, not-kill-app and not-clear-notice guides. The sibling run-setting popup maps the same `k` to `isDismissOnTouchOutside`, and the clean-success popup maps `k` to `popupHeight`. So I cannot rely on the letters alone. I need to confirm against `PopupInfo` which fields the guides really switch off before I commit to names here. `lifecycleScope` also needs a look: I expect the popup base class to be a `LifecycleOwner`, so the coroutine is cancelled when the popup goes away. That fits the `v2.b_2.q(this)` call it replaces, which is built from the popup itself. `safeUseEventBus(this)` becomes `safeUseEventBus()`, which probably means the base-class helper now uses the receiver implicitly. That signature change needs checking wherever the helper is defined.

The timings must stay tied together. The comment in the click handler says 600 equals animator1's duration and 490 is ten less than animator2's 500 ms, so the `delay` values stay at 600 and 490 and the durations in `initAnim` stay unchanged. I update the KDoc to say "a screen width" rather than naming a function. Both settings launches keep their existing guard: when the host is anything other than `CreateThemeActivity`, the click does nothing. The battery intent still carries the `package:` URI, and the notification intent still carries `EXTRA_CHANNEL_ID`.

There are some edge cases. `ScreenUtils.getScreenWidth()` is read when `initAnim` runs, so a rotation afterwards keeps the old distance, as the current code does. If notifications are already enabled, `checkNoticePermission` still clears the compound drawables and marks the layout as selected. `getActivityByContext` may return null for a non-activity context, and the `is CreateThemeActivity` check already covers that.

A test should pin down several things. The notice layout's selected state must follow `areNotificationsEnabled()`. The animator endpoints must be minus the screen width for page 1, and screen width to -20dp for page 2. Neither launcher may fire unless the host is `CreateThemeActivity`. In the click sequence, page 1 must be gone after the first delay and animator3 must start after the second. Each guide popup must be created with the intended `PopupInfo` flags off.